In the settings screen, clearing the item button height or the ONU number, or typing something that is not a whole number, currently makes parsing throw and breaks the settings flow. It should instead leave the earlier value in force, the way the login screen already treats these numbers. Separately, pressing the printer connect/test button prints the test page on the thread that delivers the click. Its pause and the printer I/O then hold up the screen. The click should return at once and the page should print in the background.

Right now the preference change listener calls Integer.parseInt directly on the text for "pref_items_buttons_height_id" and "pref_onu". An empty or non-numeric string throws NumberFormatException out of the listener. The height goes into the shared Constants.buttonLayoutParams object and the ONU value goes into Global.oznakaNaplatnogUredjaja. I want a bad value to keep what is already there, matching LoginActivity. So I wrap each parse and catch NumberFormatException, and only assign on success. I'll leave validation or rejection of the text out of scope. Keeping the old value is the behaviour the rest of the app already expects, and the comments describing the rule need updating to say so.

For the test page, the click listener on the connect button calls testConnection(getActivity()) inline. I capture the activity in a final local first, then run testConnection on a new Thread. That way the listener returns true immediately and the pause and printer I/O happen off the click thread. Capturing the activity first matters because getActivity() could change or return null once the fragment is detached, and the thread would otherwise call it later. Whether testConnection touches views directly probably still needs a look, since it now runs off the UI thread.

Tests should pin both things. First, after the height is 170, sending empty text for pref_onu and pref_items_buttons_height_id leaves buttonLayoutParams.height at 170, and a later valid "200" still applies. Second, right after clicking pref_btn_connect, the port holds no "test commands" yet, and the page only shows up once the test waits for it.